The click handler that saves the custom server URL from the settings dialog is hard to read. Its locals are called paramView, str, bool and localSettingsDAO, and the last is only a copy of a field. Anyone checking the validation, the trailing-slash trimming or the save-then-apply order has to decode those names first. I want the handler to read plainly, with meaningful names and no redundant alias. Its behaviour, messages and dialog handling must stay exactly the same. The other settings and version-check listeners are getting the same tidy-up.

Today onClick reads the text from settingsDao.editText. It rejects input that fails the "^[a-zA-Z0-9.:/]+$" pattern, or that is exactly "/", and shows the character-rules toast. Otherwise it drops a single trailing slash and calls AppConfig.saveSysConfig with the key PUBLIC_INSPECT_GENERAL_SERVERURL. On failure it toasts settings_serverport_fail. On success it toasts settings_serverport_ok and only then calls AppConfig.setCustomServerUrl. At the end it cancels the dialog if the save worked, or hands the edit text back through SettingsDAO.access$3200. None of that needs to change. The problem is only that str, bool and localSettingsDAO hide what each value means.

I'll rename str to url, bool to saved and paramView to view. I'll remove localSettingsDAO and use this.settingsDao.context directly. I could keep a local with a better name, but it only ever aliases the field, so reading the field is clearer and changes nothing. The access$3200 call has an unclear name. It probably refocuses or reselects the edit text, but I'll leave it alone because renaming it would reach into SettingsDAO. The existing comments stay as they are: empty input is rejected by the pattern, and only one trailing slash is removed, so "host/app//" is saved as "host/app/".

The edge cases must keep behaving the same:
- empty input is rejected
- a lone "/" is rejected
- a double trailing slash loses only one slash
- a failed save leaves the runtime URL untouched and keeps the dialog open

Tests should pin those down, plus the success path, where the saved value and the value passed to setCustomServerUrl are the same trimmed string and the dialog is cancelled. The sibling listeners get the same parameter and local renames.